The ticket attachment upload task is named UploadAttachmentTask2. The name only says it is the second of something and hides its purpose, which is uploading a ticket attachment with its own callback. Give it a descriptive name so readers of the tickets API and its adapter can tell what it does. Upload behaviour must not change.

Today ZDPortalTicketsAPI first checks that the file exists through checkFileExistanceAndThrowError. It then sends the upload through ticketsAPIRepository.sendAPI with an UploadAttachmentTask2 built from the repository, params, callback, the file and the callback again. That class extends UploadAttachmentTask and keeps uploadCallback. AttachmentUploadAdapter holds it as its owner and reports results through that field. The "2" suffix tells a reader nothing. Since the class is specific to ticket attachments, UploadTicketAttachmentTask fits. I'm renaming it instead of merging it into the base UploadAttachmentTask, because the separate uploadCallback path that the adapter relies on has to stay.

The rename touches the class declaration and its constructor, the adapter's owner field, its constructor parameter and its Javadoc, plus the import and instantiation in ZDPortalTicketsAPI. The constructor signature and the argument order stay as they are. That includes passing callback twice, so behaviour doesn't change. I still need to search the project for any other references to the old name, such as other APIs, reflection or ProGuard rules. A compile plus an existing upload test should confirm that the callback still receives success and failure.